The step files that drive the app in tests have no way to simulate a user signing in on another device. Screens that should react to a session opened elsewhere cannot be reached or captured. A step is wanted that makes a named user sign in on another device.

The step runner in AppStart reads one step per line and switches on the first word. "expire" already stands in for a server-side event, since it calls server.expireTokens() to end every access token. Nothing in the runner reproduces the server seeing a second sign-in for the same user. The app's behaviour in that case, probably being signed out or warned, therefore cannot be put on screen. The fake server already offers user(name) and signIn(user), so the new step can look up the user by the name in w[1] and sign them in, much as a second device would. I prefer this over a new server method because it reuses the real sign-in path.

The class comment that lists the step grammar needs the new step described next to expire. There is no argument check, so a step with no USER would fail on w[1]. That is probably acceptable for a test-only script, but it is worth noting. A test should run a step file where the app is signed in as a user, then runs elsewhere with that same user. It should check that the app reacts on its next server call.